When a required field is missing, the schema document builders report the error through an external ErrorReporter whose source is unclear. These failures should go through the library's own logging instead, tagged with the builder's class so they can be traced. Each builder should still return null.

In FamilyCareScheduleDataDocument's builder, a null title or null schedules calls ErrorReporter.report and returns null from build(). Because title is checked first and its run block returns early, one call reports at most one missing field. An empty schedules list still passes. Many sibling builders use the same external reporter, sometimes as report and sometimes as reportError, so failures from the library are inconsistent and hard to attribute. I'll route these through LibLogger.e and pass the class name as the tag. The early returns stay exactly as they are.

This has to be done across all the documents, and BlobStoreHelper too, so the unnamed ErrorReporter import goes everywhere. Some files keep other unnamed imports, such as SdkBetaApi. One case needs a look. In DeliveryMessageDailyReportDataDocument the call sits on the right side of an elvis, so what LibLogger.e returns matters there. A test should check that build() still returns null when title or schedules is missing, that it logs under the FamilyCareScheduleDataDocument tag, and that an empty schedules list still builds a document.